The MVI screens' resolveViewModel override takes its scope parameter as an unclearly named type, dw8, not the Koin Scope that callers actually hold. Screens such as ReportJobScreen should declare the parameter as org.koin.core.scope.Scope. That makes the signature readable and consistent across all MviScreen subclasses. It also lets them keep compiling against the base class.

Right now ReportJobScreen.resolveViewModel declares its first parameter as dw8 and imports it from the unnamed package. The body hands that scope straight to ComposeHelpers.startReplaceGroupChecked and, only if that returns true, starts a trace event under the key 2084195962. The name dw8 says nothing. The type it represents is Koin's Scope, and that is what the resolving code works with. Sibling screens have the same shape: ReportJobReasonScreen, LanguageScreen, AiChatAgentScreen, the search form location screens and others. The MviScreen base declaration probably changes to Scope too, so every override has to follow, or it stops overriding.

The fix is a pure type rename. I add the org.koin.core.scope.Scope import, drop the dw8 import, and retype the parameter. I leave the group keys, the trace strings and the call order as they are. The comment warns that the group calls must stay paired, so nothing in the body should move. ComposeHelpers.startReplaceGroupChecked probably needs to accept Scope as well, and that still needs a look. A compile of every MviScreen subclass is the main check. A test that resolving the view model through a real Koin scope still yields the expected MviViewModel would pin it down.